Several repository classes and their factories hold their collaborators under misleading names. In ProgramRepository the UserRepository is called `session` and the ApiClient is called `cache`. Elsewhere, provider fields are named after data sources, networks or schedulers they have nothing to do with. Anyone reading the request pipelines has to keep translating these names in their head. The fields and parameters should be named after the types they hold, so the code reads as what it does. Behaviour must not change.

ProgramRepository takes a UserRepository and an ApiClient, but stores them as `session` and `cache`, both exposed through @JvmField. In loadProgramsForChannels and in the single-program lookup, the code runs `session.clear()`, then `cache.unwrap(cache.service...)`, and wraps the result with `withUserSession(session)`. Read that way, it looks like the results come from a cache, when they actually come from the API client. That misreading is the whole problem; the logic itself is fine.

I'm renaming them to `userRepository` and `apiClient`. `channelSource` is private and already reasonably named, so it can stay. I'd rather rename than just add comments, because the names leak into other classes. Since the fields are @JvmField, Java callers reach them directly. ProgramsFetcher does, for example, through `repository.session` and `repository.cache`, so those call sites have to be renamed at the same time or the build breaks.

The same fix belongs in the neighbouring classes. PlaylistRepository has `dataSource` and `schedulerProvider`, and the Dagger factories have providers named things like `networkProvider` for a Clock. Renaming constructor parameters in Kotlin could matter for any caller that uses named arguments, so that is probably worth a quick search. Other Java users of the public fields also still need a look.

None of this should change any ordering. `require(channelIds.isNotEmpty())` still throws at call time, and the cached program is still concatenated ahead of the network request. The existing tests for empty channel lists, expiry filtering and cache-before-network ordering should pass unchanged. A successful compile of the Java callers is the real check.